The card detail screen no longer builds against the shared core code it depends on. It calls the list-item builders with a chevron visibility argument name they no longer accept. It asks the dialog factory for a progress dialog by an outdated name. It also reaches the navigation controller through a helper with an unclear name, and imports the navigate extension from a package that no longer provides it. The screen should compile again and behave exactly as it does now: the same items, the same chevrons, the same redirects to the terms screens, and the same loading dialog during deletion.

`CardDetailFragment` observes the card detail result and takes one of two paths. If the card's status is `TermsAndConditionsValidationRequired`, it navigates straight to the terms validation fragment with the card id. Otherwise it builds a list of `BaseListItem`s for default card, activate, PAN display, PIN display, information, PIN update, delete and terms and conditions. Each item gets a title, sometimes a description, a flag for whether the chevron shows, and in some cases a `ChevronDirection`. Deleting a card shows a progress dialog from `DialogFactory` while `viewModel.deleteCard` runs.

The file has drifted from the code it calls. The item constructors take the chevron flag as `chevronVisible`, but the shared adapter API names it with an `is` prefix now. The related screens are being aligned the same way: the activation fragment passes `iconDrawable` instead of `icon`, and the view models call `postValue` on their LiveData. The dialog factory's progress builder is `createProgressDialog` now, not `buildProgressDialog`. The navigation controller is obtained through `t_2.l(this)` from an `androidx.activity` import, which is unclear and does not read as a real API. The `navigateTo` extension is imported from `navigation`, but it is probably declared under `logging` in this project, alongside `LoggerDelegate`. I still need to check where it actually lives before relying on that import.

For the controller, I'll use `NavHostFragment.findNavController(this)`. It is the standard way for a fragment inside a nav host to find its controller, and it keeps the existing `.navigateTo(...)` chains with the generated `CardDetailFragmentDirections` as they are. I could also write `findNavController()` from the fragment KTX extension. The static call needs no extra import beyond `NavHostFragment` and reads plainly at both call sites. Those sites are the automatic redirect to the terms validation screen and the terms and conditions item's click action. The `androidx.activity` import goes, since nothing else uses it. The `AppCompatActivity` import stays untouched.

The argument renames are mechanical, but each value has to stay as it is. The default-card toggle, the three information rows for scheme, token last digits and token id, the delete item and the terms item keep their chevrons hidden. The activate, PAN display, PIN display and PIN update items keep a visible chevron with no direction. The information item keeps `ChevronDirection.Bottom`. Any item I miss fails to compile, because the named argument no longer exists. The compiler is my checklist, but I'll still read each call so I don't flip a boolean by accident. The inserted information rows keep their `notifyItemInserted` offsets of one, two and three past the item index.

Edge cases stay the same. A card that needs its terms accepted never gets the action list. The terms item still passes `cardId = card.id`. The redirect still uses `result.cardDetail.card.id`. `findNavController` throws if the fragment is not hosted under a `NavHostFragment`. That is probably the same condition the old helper relied on, but I'll check how the fragment is hosted. The loading dialog is still built with `requireContext()` and shown before the delete call starts.

For tests, the first thing to pin down is that this module compiles alongside the other renamed call sites. Beyond that, a fragment test with a mocked nav controller should check two things: a `TermsAndConditionsValidationRequired` card navigates to the validation destination with the right id, and tapping the terms item navigates to the terms destination. An adapter-level check should confirm the chevron visibility and direction for each item. A deletion test should confirm the progress dialog appears while `deleteCard` is pending.